The grid-migration code that rewrites favorites rows reads poorly and depends on things that hide their meaning. It uses an unclearly named collections helper to order each screen's fitting items. It calls a screen's occupancy "reset" when the work is really a refresh of its vacancy bookkeeping. It also reads a screen's tag through a method call. Bring this code in line with the cleaned-up occupancy and placement API so the migration stays readable and keeps working.

In `onLoadFinished` the processor first calls `occupancy.reset()` on every screen's grid node. It then walks `fittingItems`, adds up their sizes for the debug log, and passes each list to `CollectionsKt.B`, which I read as an in-place sort in natural order. The name `B` tells a reader nothing. `reset()` is misleading too, because the step recomputes the largest vacant cell after loading and does not clear the grid, so I'm calling the method that says that. In `generateScreenMap` the code calls `screenTag()` as a function. The occupancy class now exposes `screenTag` as a property, and the placement search reads it that way in place of `screenId`, so these call sites must follow suit.

For the ordering I'm using Kotlin's own `sort()` on each list and dropping the import, instead of keeping a wrapper. That only compiles if the element type is Comparable and the lists are mutable, so I still need to check the element class and how `fittingItems` is built. I also need to confirm that the old helper sorted by natural order and not by a custom comparator. Otherwise placement order, and with it the migration result, would shift. A test should load a known source grid, check that each screen's fitting items come out in the expected order after load, and check that the old-to-new screen map and the logged `affectedWorkspaceSize` match what the same input gives today.